BookDetailsActivity starts ChapterActivityNew with hand-typed intent extra keys such as "ChapterActivityNew.title" and "ChapterActivityNew.chapter". A typo or a rename on either side breaks chapter navigation without warning. The keys should come from one shared definition owned by the receiving activity.

Right now gotoChapter puts the title, book id, chapter number and chapter count into the Intent using string literals. ChapterActivityNew probably reads them back with the same literals. Nothing ties the two sides together, so if the strings drift apart the extras silently come through as null or default. The same kind of clean-up is going on elsewhere: the 102 request code is becoming NotesActivity.EDIT_NOTE_ACTIVITY_REQUEST_CODE, and the font preference key is moving onto NewVerseAdapter. So I'll refer to public constants on ChapterActivityNew named TITLE, BOOK_ID, CHAPTER and CHAPTERS.

The receiver owns the contract, so the constants belong there and not in a separate keys class. Their values must stay exactly the current strings so nothing else that uses these keys breaks. I still need to check that ChapterActivityNew declares them and reads with them. The "shortname" extra has no counterpart constant yet, so I leave it as is. A test should launch from a book and check that all four extras arrive under those keys.